The monetization callbacks and ad launcher log through the duplicate helpers Logger2 and Log2 rather than the project's regular Logger and Log. Every caller should use the one standard logging path, so that error output stays consistent and the duplicate helpers can go.

RedeemCurrencyErrorCallback's a(aa) logs the failure with Logger2.logError, giving the error's canonical class name. It then sets ServerRequestManager.requestPending to false and notifies no listener. The sibling error callbacks and AdLauncher use Logger2 the same way, and AdLauncher also uses Log2 from the core package. I want these on com.nativex.common.Logger and com.nativex.monetization.core.Log. A straight rename of import and call site is enough. The message text, the arguments and the pending-flag reset stay exactly as they are, so behaviour should not change apart from which class writes the log.

Logger needs to offer the same static methods these callers use: logError, logException, error and getInstance. VideoPlayer.play takes the Logger instance, so its parameter type probably needs checking. Before anyone deletes Logger2 or Log2, the rest of the project still needs a search for remaining uses. A test should confirm that an error response still clears requestPending and logs the same message.